When a view that has never been laid out is turned into a bitmap, it is measured with the wrong kind of value, so the size it gets is not reliable. The snapshot should have the view's natural content size, so saved or shared images come out right.

The bitmap helper checks `getMeasuredHeight() <= 0` to spot a view that was never added or measured. In that case it calls `view.measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments, then sizes the bitmap from the measured width and height. That constant is a layout-params value, not a measure spec. Read as a spec, its top bits give no defined mode and its low bits give a huge size, so what the view reports depends on how it treats that mode. Views that already have a size take the other branch, and I leave that branch alone.

The fix is to pass `View.MeasureSpec.UNSPECIFIED` in both directions, so the view reports the size it wants. I considered building an AT_MOST spec from the screen size, since this file already works with `Display` and `WindowManager`. But the intent is the view's own wrap size, and UNSPECIFIED gives exactly that. After this, `ViewGroup` is no longer used, so its import goes. The same bad call sits in the other activity's snapshot helper, and I change it the same way.

A view whose content measures to zero would still make `createBitmap` fail. That needs a separate look. A test should pin down that an unattached view with fixed content gives a bitmap of its natural width and height.